In the discover list of the messages screen, tapping a course row does not open the course. It opens the shop that sells it, the same way circle and shop rows do. Users expect a course row to take them straight to the course they tapped, with the loading indicator shown during the jump. If the jump fails or is intercepted, the indicator should be dismissed. Circle and shop rows should keep opening their shop as they do now.

Today the course branch of the click handler in MessageDiscoverFragment calls showLoading and then openShopOf(data.appId, data.shopName, data.shopLogo), just like the circle and shop branches. The doc comment on openShopOf says why: the router only opens shops, so a course row falls back to its shop. The router now needs a way to open a course directly. It takes the activity, an option built from the row's data, and onFailure and onIntercept callbacks. I build that option with CourseOptionsFactory from the row's appId, contentAppId, cUserId, resourceId, resourceType, resourceName, imgUrl and jumpUrl. I use the factory rather than building the option by hand so the field mapping stays in one shared place. The existing comment in the branch already says loading is hidden only through onFailure or onIntercept, and on success hiding it is up to the router. Both callbacks therefore just call hideLoading.

One edge case is the router being null. openShopOf handles that by returning hideLoading. The new call goes through CommonUIApi.instance.router with a safe call, so without a router nothing happens and the loading spinner would probably stay up. I should check this and likely hide loading in that case too. openShopOf stays for circle and shop rows, and its comment needs updating to drop the course mention. Tests should check three things: a course tap calls openCourse with the row's fields, the failure and intercept callbacks dismiss loading, and circle and shop taps still go to jumpToShop.